The historical AQI ranking screen has several problems. If the user leaves the screen within a second of opening it, the delayed setup can still run after its view is gone, and when the view is recreated the screen never sets itself up again. Clearing the search box throws away an active country filter and the least-polluted order, so the user sees the full list in the default order. Applying a filter with countries but no years crashes. The screen should survive quick navigation, keep the user's filter and order when search is cleared, and filter without crashing.

In `onResume` the fragment posts an anonymous lambda to a fresh main-looper `Handler` with a 1000 ms delay and sets `isInitialized` to true right away. Nothing ever cancels that post, and nothing resets the flag. If the view is destroyed within the delay, `init()` still runs against a view that no longer exists. When the fragment later gets a new view, `isInitialized` is still true, so `init()` is never scheduled for it. I'll keep one `Handler` and one `Runnable` as fields so the same post can be cancelled. I'll override `onDestroyView` to remove the callback and reset `isInitialized`. I'm choosing `onDestroyView` over `onPause` because the flag guards setup of the view, and I don't want every pause to cancel and re-run setup.

The search watcher's empty-field branch rebuilds page one straight from `mAllCities` or `mAllCountries`, always by ascending index. If a country filter is active, clearing the search drops it. If the user chose least polluted, the order comes back as most polluted. The comments on that branch say this outright ("full, unfiltered list"). The fix is to pick a source list first: use `mFilterResults` when `isFiltering` and `mSelectedCountriesList` is non-empty, and otherwise use the full list. When `isMostPolluted` is false I read that source from the end. The page total must come from that same source, or the last-page label and the paging buttons won't match what is displayed. The city and country branches need the same edit, and the comments need updating so they describe the new behaviour.

The crash is in the filter code, where `filterYearsList[0]` is compared against each year. The comment there admits that with countries chosen but no years the list is empty, so the index throws. `firstOrNull()` fixes it with no other change to the logic. Nothing matches, `index` stays null, and whatever already follows for a null index takes over.

There is a related gap after sorting. `mFilterResults` is rebuilt only when countries are selected. With only years chosen, it keeps whatever was in it before, though the reading order above prefers `mFilterResults` only when countries are also selected. I'll widen the condition to also rebuild when `isSearching()` is false. I take that to mean no search text is active; that is probably right, but it still needs a check. In that case the predicate keeps everything when no country is selected. For countries, `mAllCountriesWithoutLimit` should be preferred only when countries are actually chosen. Otherwise an unfiltered result would skip the display limit and the rank numbering of `mAllCountries`.

Edge cases to watch. A source shorter than one page relies on the existing `i < source.size` guard. In that case the reversed index `source.size - 1 - i` stays in range because `i` is below `source.size`. An empty source gives zero pages. A second `onResume` within the delay still won't schedule twice, because the flag is set right after posting. I'm assuming `mFilterResults` is held in most-polluted order so that reading it backwards gives least polluted. The filter comment says it keeps the AQI order, but I still need to confirm the sort direction.

Tests should pin down several things. Destroying the view before one second passes must not run `init()`, and recreating the view must run it again. Searching and then clearing with a country filter must show only those countries' entries, with matching page totals, in both orders. Applying countries with no years must not throw. Applying years only and then clearing a search must show the full list, respecting the limit and rank numbering for countries.